The kymograph output, which stacks each object's profile image into one picture, has no tests. Its options for sorting, resizing, cropping, montage layout, multichannel profiles and the editable settings model can break without anyone noticing. I want a test that builds kymographs from a small set of objects and pins down the observable result. That means stack size, slice order and labels, output dimensions under each resize, crop and montage setting, and channel count for two-channel profiles. It should also show that objects without a profile are left out and that edited settings survive a round trip.

`ResultImage_Profil` takes a `Result` and a `Property` and produces images through `getImages()`. It also exposes settings through `getEditModel()` and `setEditModel()`. The existing tests in this class cover the heatmap, including its edit model, but nothing checks the kymograph path. I am not changing production code here. The goal is to record how the kymograph behaves today so that later refactoring of resize, crop or montage logic fails loudly.

To keep fixtures short, I'll add a small private helper that builds a `Data` with NAME, LENGTH and PROFILE set. When no image is passed and a width is given, it creates a `ByteProcessor` of that width and height 10, filled with the LENGTH value, and wraps it in `ImProcessor`. Filling with the length lets me tell which object ended up in which slice by reading one pixel. A width of 0 with no image leaves PROFILE null. That models an object without a profile, and I expect it to be skipped, so four objects should give three slices.

The first scenario sorts by LENGTH with RESIZE_MODE 3. The widths are 12, 20 and 16, and I expect an output width of 12, which probably means "shrink to the smallest". Slice 1 should be labelled "a" and slice 3 "c", and the middle slice should hold the value 20. Next, RESIZE_MODE 0 with CROP_MODE 1 and CROP_HEIGHT 4 should give width 20, probably the widest profile since nothing is resized. With MONTAGE_MODE 1 the expected height is 12, which is three rows of 4. MONTAGE_MODE 2 should give width 60, three profiles side by side. These readings of the mode numbers are inferences, so I'll assert only the dimensions.

Multichannel profiles come in as a `ProcessorValue` wrapping two processors. With montage and crop switched off, two such objects should give an image with 2 channels and 2 frames, even though their widths differ (8 and 6). For the edit model, I copy the current values, change entry 7 to "2" and feed them back. Reading back should show "2" at index 7, and index 2 should still be "LENGTH", the sorting key. What index 7 controls is not clear to me, so the test only checks that it round-trips. The only other change is the `ByteProcessor` import.